The contact listener's collision handling is hard to follow because the two strings it compares on every contact have cryptic names that say nothing about what they hold or which body they belong to. Anyone tracing wall turns, bubble gravity flips, magnet, tiger, spiky or elephant-meets-elephant logic has to scroll back to find out. I want those names to state plainly that they are the user-data tags of the first and second body in the contact. The collision behaviour must stay exactly as it is today. Nearby small tidy-ups of the same kind are welcome alongside.

In beginContact, the listener takes the user data of bodyA and bodyB, calls toString on each, and keeps the results as pstr1 and pstr2. Every branch after that compares these two strings against Constants tags. USERDATA_SQUARE against the left or right boundary sets a square moving right or left, found in squareList by body identity. ELEPHANT with BUBBLE toggles gravity scale, handled separately for each order. ELEPHANT with MAGNET marks elephants from elephantList. ELEPHANT with TIGER or SPIKY clears Utility.winFlag and pauses gameplay music. ELEPHANT with ELEPHANT reads the world manifold points. The names pstr1 and pstr2 give no hint that they hold user-data tags, or that the 1 and 2 map to A and B. The comment explaining why pairs are checked in both orders only helps if the reader already knows which string belongs to which body.

The need is readability, not behaviour. I'll rename them to userDataA and userDataB. That ties each to bodyA and bodyB by name, which matters here because the wall and bubble branches touch bodyA or bodyB directly right after the string test. I'm keeping the toString calls and the order of the branches exactly as they are, so the evaluation order and the first branch to match stay the same. One alternative the code itself suggests is folding the paired order checks into a helper that tests an unordered pair. I'm not doing that here. It would reshape the conditions, and I want this to be a rename only, easy to check by reading.

The final else-if has odd logic. It repeats some clauses, and its body evaluates userDataB.equals(Constants.USERDATA_BUBBLE) and then discards the result. The elephant-with-elephant test also states the same clause twice. I'm renaming the identifiers inside these and leaving their logic untouched, because changing what they do is a separate decision. Both are still worth a follow-up look to decide what they were meant to do. Since every comparison keeps its operands and order, no edge case changes. A body with null user data still throws when toString is called, just as it does now, and the existing comment still says every body must carry user data.

The same pass covers other spots with the same problem. In GameScene, the press-feedback modifier variable squenseModifier is misspelled, and I'll rename it sequenceEntityModifier in both its declaration and its registerEntityModifier call. In Utility, the isLevelSelectionMusic declaration has a stray double semicolon. The two texture helpers also assign to a local just to return it on the next line, so they can return the factory call directly. Each of these is local to its method or declaration, so nothing outside needs to change, though I'll grep for any lingering pstr1 or pstr2 uses elsewhere.

For verification, the compiler does most of the work. Any missed occurrence of the old names fails to build, because the old declarations are gone. A test of the listener should fix the current behaviour so the rename is visibly neutral. A square touching the left boundary, in either body order, should end up with setMovingRight(true). The right boundary case turns the square the other way. A bubble contact should flip a reversed elephant back to a gravity scale of 1 and send a normal one to -2, checked for both body orders.

A tiger or spiky contact should leave Utility.winFlag false. For the texture helpers, the returned region should be the one the factory produced. A quick manual run, pressing a button and watching the scale animation, confirms the GameScene rename.